In StateBuilder, the parameter of transition(FluxStateTransitionObservable) is misspelled "transittion". Also, the TransitionBuilder overloads cast the built result to FluxStateTransitionObservable when they do not need to. I want this tidied so the builder reads cleanly and is easier to maintain, with no change in behaviour.

The single-transition method currently takes a parameter named "transittion". It adds it to this.state.getTransitions() and then calls setFluxParent(this.state) on it, which reparents the transition away from the detached state it was built with. The overloads that take a TransitionBuilder, one for a single builder and the varargs one, cast transitionBuilder.build() to FluxStateTransitionObservable before passing it on. The cast only makes sense if build() is declared with a wider type. I should check that TransitionBuilder.build() is declared to return FluxStateTransitionObservable, or a subtype. If it is, the cast is redundant and I can drop it.

I will rename the parameter to "transition" and remove both casts. Overload resolution then has to be checked with care. Without the cast, transition(transitionBuilder.build()) must still pick the FluxStateTransitionObservable overload and not recurse into the TransitionBuilder one. That holds as long as build()'s return type matches. I am leaving the action(...) cast on AbstractContextEditingStepObservable alone. Behaviour stays the same, so existing tests should pass. A test worth having would check that a transition added through a TransitionBuilder appears in the state's transitions and has this state as its flux parent.